The push-registration retry is wrong: every attempt, including the final fallback call, asks the auth repository to delete the account, using the token and the normalized phone. Retrying push registration must register the push token with the push backend and must never touch the user's account. The success flag should still be set only when registration succeeds.

Today `PushRegisterRetry` loops up to `maxRetries` times. Each pass calls `worker.authRepository.deleteAccount(token, normalizedPhone)`, logs any `IOException` through `Logger.tree`, and backs off 100, 200, 400, 800, then 1000 ms. If every attempt fails, it makes one more unguarded delete call. That is a destructive operation sitting in what should be a harmless background retry. It is also the only reason the retry reads `settings.normalizedPhone()`. I'll make both the in-loop call and the fallback call `worker.pushRepository.register(token)` and drop the phone lookup completely. I'll keep the loop, the backoff cap, and the rule that a failed `Result` leaves `pushRegistered` alone.

The calling coroutine is moving to `ListenableWorker.Result` and to plain settings accessors such as `isPushRegistered()`. To match, the flag write becomes `worker.settings.setPushRegistered(true)` instead of `ComposeHelpers.putValue`, and logging goes through `ErrorLogger.e`. The caller now calls `run()` and passes `token = uuid`. I still need to check that passing the uuid is right for `register`. The fallback call is outside the try, so an `IOException` there escapes. The caller probably catches it and turns it into a retry. Tests should check that `register` is called on every attempt and `deleteAccount` never is, that the flag is set only on success, and that the delays stop at the 1000 ms cap.